The card binders still take a CardContext host and bind through FollowingViewHolder. The rest of the card layer now uses FollowingCardFragment as the host and CardViewHolder as the holder, so PlaylistCardBinder no longer fits its base class or its sibling binders. Its constructor and its content and footer bind overrides should take the same host and holder types as the others. It should behave exactly as it does now.

PlaylistCardBinder extends CardBinder<PlaylistCard>. Its constructor takes a CardContext host and passes it to super. bindContent and bindFooter take a FollowingViewHolder. bindContent skips all image binding when the cover view is missing. bindFooter only calls the base footer binding. The sibling binders and delegates, such as TextCardBinder, LiveShareCardBinder, VideoClipCardPresenter, TextCardDelegate and SectionFooterAdapter, are all moving to a FollowingCardFragment host and CardViewHolder. CardBinder is probably moving with them. If this class kept the old types, its @Override methods would stop matching the base signatures and the super(host, type) call would not compile.

The fix is a type swap and nothing else. The constructor host becomes FollowingCardFragment. The FollowingViewHolder import becomes CardViewHolder, and both bind overrides take a CardViewHolder. The method bodies stay as they are, so the null-cover guard and the pass-through footer keep working. I am not adding any adapter or overload for CardContext, because the siblings simply replace the type. Whoever builds PlaylistCardBinder still needs a look, since it now has to pass a FollowingCardFragment. I should also confirm that CardViewHolder has every helper bindContent calls on the holder. A test should bind a playlist card both with and without a cover view and check that it still binds correctly and does not crash when the cover is missing.